The item details screen for a mini mart item rounds every size price to a whole number when it displays it, so 12.4 appears as 12 and 12.5 as 13. When the user leaves the screen, whatever the field shows is saved back, so fractional prices are silently replaced by the rounded value. Prices should be shown in full and survive a leave-and-return unchanged, while whole prices still display without a trailing decimal. A price field holding text that is not a number should also no longer crash the screen on save; it should be treated like an empty field.

Right now setEditData fills each of the price fields, five always and rows 6 to 10 only when martType is exactly 3, with String.valueOf((int)Math.round(price)), unless the price is 0, in which case the field is left empty. setStoreData, which runs from onPause, reads each field back. Non-empty text goes through Double.parseDouble and empty text becomes 0.0. The display step throws away the fraction, and the store step writes the rounded text straight back into the view model. So one pause and resume is enough to permanently change 12.4 into 12. The loss comes entirely from rounding on display. Storing is faithful to whatever text is in the field.

The fix belongs on the display side. I want a small formatting helper that prints a whole price without a decimal part, so 12 stays "12" instead of becoming "12.0", and prints anything else with String.valueOf(double). Java's double-to-string conversion produces text that parses back to the same double, so the value survives the round trip exactly. I test for wholeness with price == Math.rint(price) and cast to long, not int, so large whole prices are not clamped at the int range. I considered a DecimalFormat with a fixed number of decimals. It would round again, and its decimal separator depends on the locale, which Double.parseDouble cannot read. That would move the problem somewhere else instead of fixing it.

On the store side, Double.parseDouble throws NumberFormatException for text like "." or "-", which a decimal-input field can probably hold mid-edit. Since this runs in onPause, an exception there takes the whole screen down. I'll route the parsing through a helper that returns 0.0 on failure, matching what an empty field already stores. The javadoc on setStoreData currently warns about the exception, so it needs updating to describe the new behaviour.

Edge cases. Zero never reaches the formatter because the existing == 0 checks still leave the field empty. Negative whole values format as "-3" and parse back correctly. Very small or very large non-whole values may print in exponent form such as 1.0E-4. That looks odd, but parseDouble accepts it, so nothing is lost. NaN fails the rint comparison, prints as "NaN" and parses back as NaN. Infinity passes the comparison and the long cast clamps it. Neither should occur for a price, but I note it. Whole values beyond the long range would also clamp, which is far outside realistic prices.

Since the same expression repeats for all ten rows in both methods, I'll use the two helpers and change each call site mechanically. The index bounds, the martType == 3 gate for rows 6 to 10, and the empty-field handling stay exactly as they are. Nothing else in the file needs to change. Other places that show these prices, such as list adapters, may still round and probably deserve a look separately.

A test should pin down several things. 12.4 displays as "12.4" and is stored back as 12.4 after setStoreData. 12.5 no longer becomes 13. 12.0 displays as "12". A field containing "." or other non-numeric text stores 0.0 without throwing. An empty field still stores 0.0. Rows 6 to 10 should round-trip only when martType is 3.